The qualerex manager opens the video page by passing the bare number 805010 to PbUICommand in two places: when starting the video after queuing and when auto-answering an incoming call. Other code already refers to pages through named page-ID definitions. These call sites should use the shared page identifier too, so the intent is readable and stays consistent if page IDs ever change.

Right now both video-launch paths in PbQualerexManager build a PbUICommand with the literal 805010, mActivity, the intent carrying meetID and password, and false, then hand it to PbUIManager. The number says nothing about which page it is. If the video page's registered ID ever moves, these calls would silently drift from the registration. The rest of the codebase is being moved to PbUIPageDef constants at the same time: the JSD trade page, the auth and open-account pages in the web view tool, and the custom certify listener registration. So the sensible fix is to reference the existing definition, PBPAGE_ID_QUALEREX_VEDIO, and import PbUIPageDef. Defining a local constant in this class would just create a second source of truth.

The key check is that PBPAGE_ID_QUALEREX_VEDIO really equals 805010. Otherwise the page lookup changes behavior. I also need it to be a compile-time int so nothing else shifts. The "VEDIO" spelling is odd, but I'll use the name as defined. A test should confirm that both the after-queue path and the onCallIn auto-answer path still execute a command for the same page ID as before, with the intent extras unchanged.